The test launcher's dump of visible text lists only TextView strings. For screens built on a ViewPager, that leaves no way to tell which page is showing or how many pages exist. The text output should report the pager's current position and total page count.

The traversal in AppLauncher walks the view tree recursively. It adds the text of every TextView that has non-empty text to a list, then descends into children when the view is a ViewGroup. A ViewPager is a ViewGroup, so the walk descends into its attached pages, but nothing in the output marks where the pager is. A reader of the dump cannot tell which page is current or how many there are. The pager holds that state itself, through getCurrentItem and the adapter's getCount, so the simplest fix is to emit a marker string such as "[page N of M]" when the walk reaches the pager. I show the page 1-based.

The marker goes before the ViewGroup recursion, so it appears ahead of the page contents. I check that getAdapter() is non-null, because a pager with no adapter yet would otherwise throw. A test should cover a pager with an adapter at a known position and confirm the marker text, and should also cover a pager with no adapter and confirm the walk still completes without a marker.